Several screens share small repeated steps: recording permission-request results into a map, building a bundle from two string pairs, and styling a thin colored divider view. These helpers currently sit in a different `ScreenSteps` class from the one that holds the other shared screen steps. They should live in the same shared class, so every screen finds all of these steps in one place and the two copies cannot drift apart.

This `ScreenSteps` currently covers the login redirect check, starting a refresh, a dialog with a custom title, and the dialog's close button. Permission handlers in `LeaveRequestActivity`, `SlidingDrawer_New`, `ERSDynamicFormActivity` and `Attendance_V1PendingEmployee`, and the divider code in two Kotlin screens, call `recordPermissionResult` and `styleDivider` on `androidx.lifecycle.ScreenSteps`. I am adding those helpers, plus `bundleOfStrings`, to this class and pointing the callers here. I keep the exact signatures so each call site only changes its qualifier. That matters because `recordPermissionResult` sits in the update clause of a `for` loop. It stores the grant result, boxed as an `Integer`, under the permission key in a raw `HashMap` and returns `index + step`. A raw map parameter accepts both the raw and the typed maps that callers pass. In `ERSDynamicFormActivity` and `SlidingDrawer_New` the loop body assigns the permission variable, and the update clause runs after the body, so it records the current element. Whether the old class can go away, and who calls `bundleOfStrings`, still needs a look.

The class needs imports for `Bundle`, `LinearLayout` and `HashMap`. `styleDivider` sets `LinearLayout.LayoutParams` and a background color, and callers pass -1 as the width to match the parent. Tests should pin down four things: the map entry and the returned next index; that a loop over several permissions ends with every result recorded; that both keys come back from the bundle; and the divider's params and color.